The test suite runs the app with "AE" as its country key, but the app's real country key is "UAE". Tests that depend on the country, such as config, store fences, order numbers and a returning user staying signed in, therefore run on a setup the app never has. Tests should use the real key.

In this delivery-address test's setup, I set the country to "AE" before fetching the config with hitConfigAPI and saving it through AppContainer.saveConfig. The other tests do the same: NearestStoreTest sets "AE", MenuEtagTest sets "ae", GeoUtilsTest looks up the fence for "AE", and OrdersTest expects order numbers starting with "AE-". The app's key is "UAE", and a returning user is probably kept only when the server's country equals that key. So a run keyed on "AE" cannot exercise that path, and the fixtures probably hide the mismatch.

I'll switch this setup to setCountry("UAE") so the saved config matches the app's key, and make the same change across the other tests and the local server's fixtures. The geocode short name changes from "UAE" to "AE", which ModelParsingTest will then expect, because that value is Google's code and not the app's key. The OTPRequestModel call here still passes "AE" as its country, so that argument probably needs a look. A new PhoneLoginTest case should pin down that a returning user's OTP login opens HardeesHomeActivity with "Sara Test" in the side menu.